When a coordinate transformation fails for a point, in either the array or the single-point form, the failure is silently ignored. The output keeps the original coordinates, or half-converted WGS84 values in the datum-shift path. Callers cannot tell a failed point from a good one. Failed points should instead come out clearly invalid, so downstream code can detect and skip them.

Right now every apply method in ReferencedCoordinateTransformation catches CalculationException and does nothing. In the array variants, x[i] and y[i] are assigned only after target.fromGeographic succeeds, so a throwing point keeps its input values. The comment there says as much. In the Point3D variant of the datum-shift transform, source.toWGS84Geographic may already have rewritten p before target.getReferencedDatum().fromWGS84 throws. The result is a mix of WGS84 geographic values that look entirely plausible. That is the real hazard: garbage that cannot be told apart from valid output. My fix is to write Double.NaN into the outputs inside each catch block: x and y for the array paths, and x, y and z for the Point3D paths.

I'm choosing NaN over rethrowing because these methods currently never surface the exception. Throwing now would change the contract for every caller and abort a whole batch over one bad point. NaN keeps the batch running and propagates through later arithmetic. I also update the comments that describe the old behaviour. Tests should cover three cases: an out-of-domain point in an array comes back as NaN while its neighbours still convert, a Point3D failing in the first step is all NaN, and one failing in the second step is all NaN too.